When the loading state turns into Success, the results observer is started through an unclear `CoroutineBuilders.launch` helper that takes nulls and a trailing number. I want it to call the standard kotlinx coroutines launch directly, as the surrounding code now does, so the intent is readable.

Right now `LoadingStateAction` shows `fragment.loadingDialog` for a loading state. For any state that is neither loading nor Success it dismisses the dialog. For `UiState.Success` it calls `CoroutineBuilders.launch(fragment.coroutineScope, null, null, new ResultsObserverCoroutine(fragment, state, null), 3)`. The nulls and the 3 probably mean "use the default context and start mode", but a reader has to guess that. Other classes are moving to library names like `BuildersKt.launch`, `CollectionsKt` and `StateFlowKt`, so I'm doing the same here and swapping the import to `kotlinx.coroutines.BuildersKt`.

I'll call the four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I can't pass null to that overload, because its parameters are non-null. Writing the defaults out should keep the behaviour the same: the observer runs in `fragment.coroutineScope` and starts right away. The loading and dismiss branches stay as they are.

I still need to check whether `CoroutineBuilders` has other callers. A test should confirm three things. Success launches `ResultsObserverCoroutine` in the fragment's scope. Loading shows the dialog. Any other state dismisses it.